The battery-optimization guide screen has a private method named registerLanguageObserver. It has nothing to do with language or observers: it opens the next screen and finishes the guide. The same misleading name is used in several other activities for unrelated jobs, so anyone reading the code is led astray about what happens when the user closes the guide, presses back twice or is granted the exemption. The method should carry a name that says what it does, and the guide's class comment should match. Behaviour must stay exactly the same.

Right now MainActivity's registerLanguageObserver builds an intent for HomeActivity2, or for MainActivity itself in test mode. Its comment says it passes along the source and backup-account extras from the launching intent and then finishes this screen so back cannot return to it. It is called from three places: the close button's click listener, the battery-optimization result callback when the call succeeds and isIgnoringBatteryOptimization reports true, and onKeyDown on the second back press while backPressed is set. The class Javadoc also names it as the single exit path. The name says nothing about any of this. The same label is reused across many activities for unrelated work, which makes it useless for searching the project.

I am renaming it to openNextScreen, a name that describes navigation away from the guide. I keep it as one private helper instead of inlining it at the three call sites, because the CLEAR_TOP/SINGLE_TOP flags, the extra forwarding and the finish call have to stay identical on every exit path. The class comment is updated to the new name too. Since the method is private, no outside caller can break. The sibling activities get their own descriptive names in the same sweep. I still need to grep the project for any remaining registerLanguageObserver references, including reflection or proguard rules.

Nothing behavioural changes, so a test only has to confirm that each of the three triggers still starts the expected activity with the forwarded extras and finishes the guide. In particular, the first back press must only show the toast and not navigate.